The game rankings screen no longer compiles against the current shared code. The safe-click helper and the ranking adapter's API have moved on, and this fragment still uses the old names. It needs to build again and behave as before: the current row is highlighted and the viewer's own row is marked.

Right now the fragment imports setOnSafeClickListener from the shared package. It also calls setCurrentPosition and setSelectedCustomerId on RankingAdapter, and those names probably no longer exist there. The adapter now exposes the position as a currentPosition property and takes the customer id through setCustomerId. The click helper is now setSafeClickListener. I can rename every click call site in the file, or import the new helper under the old name. I'll alias the import, so the rest of the file stays untouched and the change stays small.

The position keeps its fallback of 0 when currentIndex is unknown. myRank?.gameUser?.customerId can still be null, so setCustomerId must accept a nullable value. That still needs a look. The fragment reads viewModel?.gameInfoLive, and it probably relies on the stream view model now exposing gameInfoLive as a property. A test should check two things. First, the adapter receives currentIndex, or 0 when it is missing. Second, the viewer's customer id is passed through unchanged, including when it is null.